On the entertain/hospitality vehicle chooser, a failed load of the vehicle list gives no feedback. A failed "load more" also silently skips a page, because the page counter stays advanced. Users should see the error message, and the next attempt should re-request the page that failed.

Right now `getMoreData()` increments `pageIndex` before calling `NetAPI.getEntertainVehicle`. The callback's `onErro(String msg, Exception e)` is empty, so a failed request leaves `pageIndex` one higher than the last page that actually loaded. The user gets nothing on screen, and the next load-more asks for the page after the one that failed, so that page's vehicles never show up. The existing comment even describes the non-rollback.

I'll keep the increment-before-request pattern and undo it in the error callback. Moving the increment into the success path would mean reworking the success handling, which probably branches on `pageIndex`. I'll decrement only when `pageIndex > 1`. The same callback probably also serves the first-page load, and the guard stops a failed first load from pushing the index below 1. Whether a refresh resets it to 1 first still needs a look. To surface the error I'll call `TostUtil.show(msg)`, which needs its import, and I'll update the comment so it says the page is rolled back. A test should check that after a failed load-more `pageIndex` is back to its earlier value, that a failure on page 1 leaves it at 1, and that the message is toasted.